When a request address already ends in "?" or "&", for example a feed URL built as a fixed prefix plus "?" plus common parameters that can come out empty, adding parameters inserts another separator and gives malformed URLs such as "?&group_id=…". Parameters should join cleanly. Callers also want to set the scheme under the name "protocol". The unused cache-key setter should go.

Today the URL builder encodes the params and returns the address unchanged if the query is empty. Otherwise it appends "?" when the address has no '?' and "&" when it does. The new Toutiao info and related-video requests set a URL of the form "...?" + common params. If the common string is empty, the address ends in "?" and gets "&" stuck on. An address ending in "&" would get a second "&". I add a check before the existing join: if the address already ends with "?" or "&", I append the query directly. The existing join stays for every other address, so a query still gets "&" after a '?' partway through the address.

I add setProtocol as a plain alias that delegates to setScheme, so there is a single code path. I drop setCacheKey because it is probably unused. I still need to check for remaining callers and decide whether the cacheKey field stays. A test should check that a trailing "?" or "&" gets exactly one separator, that an empty query leaves the address untouched, and that plain and mid-query addresses behave as before.